Date and model naming on the smart-access models is inconsistent. Slots and vehicles call their end date "expiration" while the filters and mappers around them say "expiry", and a slot's plain "model" does not say that it is the vehicle's model. Callers should read a slot's vehicle model as `vehicleModel` and both slot and vehicle dates as `expiryDate`. Behaviour must not change.

Today `UserSlot` keeps `model` and `expirationDate` fields with `getModel()` and `getExpirationDate()`, and `SmartAccessVehicle` has its own `expirationDate`. Yet `ExpiryDateFilter` and `ServicePackageExpiryMapper` use the "expiry" wording. I rename the slot fields to `vehicleModel` and `expiryDate` and rename their getters to match. I give the vehicle the same `expiryDate` rename. The vehicle keeps its `model`, because there it already means the vehicle. I leave `isExpirationVisible` as it is and only point it at the renamed field. The `UserSlot` constructor keeps its parameter order, and I leave its `model` parameter name alone. Positional Java and Kotlin callers therefore need no change.

Every getter caller has to move with the rename: the adapter's text binding, its expiration binding and its day count, the expiry filter and mapper, and the Kotlin fragment's property access (`expiryDate`). That fragment probably needs a wider look. Both classes are `Serializable`, so renaming fields changes their serialized shape. Any persisted instance would need a check, though they probably only pass through bundles. A test should pin that the fourth constructor argument comes back from `getVehicleModel()`, that the date comes back from `getExpiryDate()`, and that `isExpirationVisible` still needs both a package and a non-null date.